In the memory view's label provider, the background-colour logic stores `getRowNum()` in a variable called `columnNum` and returns a generic `color`. That misleads anyone reading the row-striping code. The names should say what they hold, and the shading must not change.

`getBackground` reads the group's row number into a local named `columnNum`. It compares that with `oldColumnNum`, bumps `groupIndex` when the two differ, and returns gray when the index is even. The local is really a row number, and `color` says nothing about its role as the row background. The register and float-register label providers store the row number in a local named `columnNum` too, so I rename it to `rowNum` there. The EEPROM label provider already uses `rowNum`, and there I rename its returned `color` to `background`.

This is a pure rename. The comparison, the counter, the parity test and the assignment back to `oldColumnNum` stay as they are. I leave the field `oldColumnNum` itself alone to keep the edit local, although it is misnamed too. Nothing outside the method sees these locals, so no callers need to change. A test should confirm that consecutive `ChiponGroupRomData` rows still alternate gray and null backgrounds exactly as they did before.